The map screens centre the camera through a helper named createRandLocation, and they store its result in variables like latlon, randLatLong, toRet and random. The helper returns its arguments unchanged, so nothing is random, and the naming misleads anyone reading or maintaining the code. The names should say what the values are, and they should be the same across the map activities.

In this activity, createRandLocation takes the fixed latitude and longitude (27.5609324, 76.6250168) and returns them as a two-element array, {latitude, longitude}. The result sits in latlon, and it is used twice. One use is the Log.e call. The other is the camera target built with CameraPosition.Builder at zoom 12. The comments around it already say the coordinates come back unchanged. The trouble is the name "Rand", which suggests randomisation that doesn't exist. The sibling activities use a different variable name each: randomLocation, randLatLong, toRet and random. I'll rename the helper to createLocation and the variable to latLong in every map activity so they read alike.

I'm renaming rather than deleting the helper and inlining the array, because that keeps the change mechanical and behaviour-neutral. Every call site keeps the same arguments and every index access stays the same. The method is private, so its callers can only be in this class, and the compiler will catch any I miss. I'm keeping the log tag "Random" and its message format, so log output is unchanged. There's no logic to test. A build, plus a check that the camera still lands on the same coordinates, should confirm nothing moved.